The receipt-upload success handler is still typed against the project's own ValueConsumer and UnitValue. The shopping booking API now yields an RxJava Single of Kotlin Unit. The handler should plug straight into that stream and keep doing nothing on success.

Today ReceiptUploadSuccessHandler implements ValueConsumer. Its accept casts the incoming object to UnitValue and hands it to onUploadSuccess, which has an empty body. The booking API it pairs with is changing: updateShoppingBooking returning AsyncResult<UnitValue> gives way to pickupShopping returning Single<Unit>. The error handler is moving to io.reactivex.functions.Consumer, so this handler has to follow. Otherwise it can't be passed to subscribe, and the cast to UnitValue would fail once a kotlin.Unit arrives.

I could keep a bridge from ValueConsumer to Consumer. Switching the handler straight to Consumer and casting to kotlin.Unit is simpler, matches how the error handler and the lambda callbacks are being moved to RxJava's and Kotlin's types, and needs no adapter. The only edge case is the type of the value. Unit.INSTANCE must cast cleanly, and the empty body keeps success a no-op. A test should subscribe INSTANCE to a Single emitting Unit.INSTANCE, check that nothing throws, and check that nothing else happens. Call sites still passing UnitValue probably need a look.